The Magic Center screen shows the on/off switch, the access lists and the teleport destinations, but it cannot show or toggle the center's particles, hostile-mob or passive-mob settings, and it does not show the center's energy or its own teleport code. The particles flag already reaches the client with the menu data but is thrown away. The screen should start from the center's current values for all of these, so players can see and change them without guessing.

Today the client constructor of CenterFuelMenu decodes the open-menu buffer through static helpers that stash side values. The owner label goes into pendingOwnerLabel and is then copied into ownerLabel. readBlacklistThenParticles reads the particles boolean that follows the blacklist and simply drops it, and its comment says the glyph renderer reads particles from the center. The menu already holds allowHostileMobs, allowPassiveMobs, energy and teleportCode, but none of them is exposed. The screen is gaining particles, hostile-mob and passive-mob toggles, plus an energy readout and the center's code along the bottom. It needs initial values from the menu's snapshot, because on the client side there may be no center to read from.

I want to keep the wire format unchanged. The boolean stays where it is in the buffer, and I only keep its value. I follow the existing pendingOwnerLabel pattern: a static pendingParticles that is set during decoding and copied into a particlesEnabled field once the delegated constructor returns. Changing the read order or the constructor signature would ripple further. pendingParticles defaults to true, and so does the field, which matches a center with particles on. After that I add plain getters for the three flags, the energy and the code. A test should open the screen from a real center and check that each toggle starts from the center's value. It should also check that the bytes after the particles flag still decode correctly.